The library screen tests open MainActivity under Robolectric, but no playback service is reachable there. That means nothing in them exercises actually playing a track. We need coverage showing that tapping a track in a library section (for example Liked) starts playback of that track, and that the queue holds that section's list. We also want it confirmed that the queue view, opened from the player chrome, lists the track. Without this, a regression in how library sections hand their tracks to the player would go unnoticed.

Right now LibraryScreenTest has a single unordered compose rule built with createAndroidComposeRule for MainActivity. Its tests walk through the library sections with showSection, but they never start a track. MainActivity's PlayerController connects to MusicPlaybackService through a media session bind. Under Robolectric, bindService does not reach a real service unless the shadow application has been told which binder to hand back. So with nothing set up, the controller probably never connects, and PlayerController.state never reports a current track.

The fix is to register the service binding before the activity launches. I create the service with Robolectric.setupService, call onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE and the service's ComponentName, and pass the returned binder to shadowOf(app).setComponentNameAndServiceForBindService. The ordering matters. The compose rule launches the activity as it starts, so the binding has to happen in an outer rule. I make it a TestRule at order 0 and move the compose rule to order 1, so the binding is in place when MainActivity connects. Doing it in a @Before wouldn't work, because by then the activity already exists.

A shared helper for this same binding exists elsewhere in the test sources (bindPlayback in the stylelab package), and ChromeTest and PlayerViewsTest use it. ArtistAlbumScreenTest does its own version from init. For this file I keep an inline rule so the test stays self-contained. It could later be collapsed into the shared helper. Either way the logic is identical: set up the service, bind, then evaluate the base statement.

For the assertion, I extend the existing section test. After the sections have been shown, I click the Liked label and then the first track's title. I wait up to 10 seconds for PlayerController.state to report that track's id. Then I assert that the queue ids equal exactly a one-element list holding that track. That pins down the claim that a track plays with its section's list as its queue, given that the liked list in this flow holds one track. If the liked list ever grows, this equality becomes the thing to revisit. Finally I open the queue through the content description "صف پخش" and wait for the QUEUE label and the track title, which proves the queue view renders what the controller holds.

The playback wait is asynchronous, because the controller connects over the bound service. So I rely on compose.waitUntil rather than a waitForIdle. PlayerController is probably a process-wide singleton, so its state could in principle carry over between tests. That's why the check is on the specific track id rather than just any current track.